The data-binding implementation classes still look up variable and field ids through an id class that no longer matches what the rest of the project uses. This file includes `setVariable`, the `viewModel` property notification and the `showGuideObservable` change callback. These classes should use the standard `BR` id class throughout, the same way every other binding in the project does. Until then the bindings may not compile, or may compare against ids that differ from the ones the framework sends.

Today this binding imports `unnamed.BindingIds` and uses it in three places. `setVariable` compares the incoming id with `BindingIds.viewModel`. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeViewModelShowGuideObservable` marks dirty bit 0x1 only when the field id equals `BindingIds.all`. These ids have to be the same integers the data-binding runtime hands in, so they should come from `BR`. A separate holder risks drifting out of sync, or disappearing once callers move to `BR`. I'll swap the import to `unnamed.BR` and point all three references at it, leaving the dirty-flag logic alone.

This goes wider than one file. The other binding impls need the same swap. One of them, the verification-code login binding, uses `_all` rather than `all`, so I'll keep each file's existing member name and just change the class. I still need to check that `BR` actually defines `viewModel`, `all` and `_all` in the generated id class. A test should check that `setVariable(BR.viewModel, vm)` returns true, that any other id returns false, and that an `all` notification on the observable still triggers a rebind.